The reader page loader has nowhere to keep three pieces of reader state: whether common ads are on, the night flag the theme last applied, and whether Play has priced the charge products. Drawing and binding code need these to render pages and purchase options correctly.

Today PageLoader holds a few plain flags: isInitialized, chapterOpened, adEnabled, showTopInset and colorLocked. None of them records the common-ad switch from the ad status, the night mode the theme binding adapter last applied, or whether the charge products are priced. I add commonAdEnabled and nightMode as plain public booleans, like their neighbours, because page drawing code probably reads them directly. For productsReady I use a final androidx ObservableBoolean rather than a plain boolean. It is set from a callback after the layouts are bound, and layouts bound to it must refresh when it flips.

All three start false, so pages draw without common ads and in day mode until the real values arrive. Elsewhere the view model gains commonAdLive, incentiveAdLive, brightness and alias LiveData for the text-settings popup. SkuDetailsObserver sets vm.readState.productsReady, not the loader's flag, so I still need to check whether anything sets or reads PageLoader.productsReady, or whether the two should be one. A test should pin productsReady to false at start and to true once the SKU details observer runs, and should check that commonAdEnabled follows a server value of 1.